The additive list item holder does not compile. It imports BasePage from a package that no longer exists, and its ButterKnife @BindView annotations give no view id, so nothing tells the binder which views to bind. The holder should build again and bind its image, name and code views to the matching layout ids.

Right now AdditiveViewHolder imports BasePage from page, and the base class actually lives in ru.caldelin.android.view. Its three fields, image, name and code, carry a bare @BindView. ButterKnife needs a resource id in that annotation, so the annotation processor either rejects these fields or has nothing to bind them to. The other view holders in the package fail the same way, and I'm fixing them all together, each holder pointing at its own ids. This one uses R.id.image, R.id.name and R.id.code, which fits the R import the file already has.

I'm not switching to manual findViewById. The ButterKnife.bind call is already wired into this holder, so giving each annotation its id is the smallest fix. I still need to check that the item layout really defines image, name and code with those exact ids and with view types that match the fields. If one is missing or mistyped, the holder will throw at bind time. A test should inflate the item layout, build the holder, and assert that all three fields are non-null.